The local variables in the serial-port UI code have unclear names. The intent that opens the COM settings screen is called `setIntent`, which reads like a setter. The buffer holding received bytes is called `getText`, which reads like a getter. These should be renamed across the main activity and its live-reload counterparts so they stay consistent and are easier to read, with no change in behaviour.

In the click handler, when `usbDeviceManager.getLineControl()` does not fail, the code builds an Intent for `SetComActivity`, puts `portSetting` under "SerialSets", and starts it with request code 1. That Intent lives in a local called `setIntent`. The name looks like a verb or a setter, not like the settings screen it opens, so I'm renaming it to `settingsIntent`. I'm doing the same in the data handler, where `getText` becomes `received`. The `$override` classes mirror `MainActivity`, so the same renames go there too and the copies stay in step.

This is a rename, apart from one case label in the handler override. The extra key, the request code, the failure toast and the append format all stay exactly as they are. While I'm in the handler override, I'll replace the bare `case 5` with the named constant `CDCConstants.CDC_READ_DATA_HANDLENUM`, which still needs a check that it really equals 5. No new test is needed beyond confirming that the settings screen still receives `portSetting` and returns through request code 1.